On the bind-bank-card screen, the bank list is parsed and shown inside the request-failure callback, not the success callback. So a good bank-list response probably never fills the list, and a failed one may try to parse an error body as banks. The list should fill when the bank-list request succeeds. The screen should also use the bank card adapter for its rows.

In BindBankCardActivity the override that checks ApiEndpoints.bankListUrl and runs JsonUtils.parseList into BankModel objects is onRequestFailure, which calls super.onRequestFailure. The intent is clearly "bank list loaded, show it", so the handler is on the wrong callback. Several sibling activities have the same mix-up. CityListActivity and LifeServiceActivity even have comments saying the list "is parsed and shown" or the categories "are parsed" in this failure callback. That suggests the mistake was copied across screens, not that it is a deliberate contract. The fix is to rename the override to onRequestSuccess and call super.onRequestSuccess, with the same signature, so the base dispatch reaches it. I am not adding a second handler for failure. The base class's own failure handling should stay in charge of errors, and I still need to check what BaseActivity does there.

Along with this I am switching the list adapter from BankSelectAdapter to BankCardAdapter, in the field, the import and setBankAdapter. I should check that BankCardAdapter takes the same (context, List<BankModel>) constructor and suits ListLayout. The sibling activities need the same success-callback rename. A test should check two things. A successful bankListUrl response fills bankListLayout. A failing request leaves the list untouched and does not reach the parsing code.